The screen callback interface uses misleading method names. The per-frame tick is called pointerDragged, key presses and releases arrive through pointerPressed and pointerReleased, and the two lifecycle hooks are named start and stop even though neither does what those names suggest. Anyone reading StoryScene or other implementers has to rely on comments to learn that a "drag" is really the update tick. The callbacks should be named for what they actually do, with doc comments to match. Runtime behaviour must stay exactly the same.

ScreenListener declares start, stop, pointerDragged, pointerPressed and pointerReleased. None of these names matches how the methods are used. GameMIDlet calls start on the active listener every loop pass, and in StoryScene that call only applies a pending level change if resultPending is set. It calls stop when the active listener changes, right after applySettings, so stop really marks activation. It calls pointerDragged with delta and time as the tick, and StoryScene uses that delta to count down keyTimeout. ScreenManager forwards Canvas key codes and game actions into pointerPressed and pointerReleased. StoryScene's comments already have to explain that pointerDragged "serves as the update tick", which shows the names are wrong.

I'll rename the interface methods to applyPending, activate, update, keyPressed and keyReleased, and give the parameters meaningful names: delta and time, keyCode and gameAction. Keeping the old names and only adding comments would leave every call site misleading. Because this is a pure rename, bodies, call order and arguments stay unchanged.

Every implementer and caller has to move together, or the build breaks. That means StoryScene, Ally (its update method, plus its screen.update forwarding in state 16), ScreenManager's key forwarding, and GameMIDlet's loop. Ally also has a field named pointerDragged and a handleTap method that read like touch handling. I'll rename those to actionPending and applyAction while I'm there, and fix the comments in StoryScene that mention the old names. The compiler should catch any implementer I miss. A test only needs to confirm that key input still reaches keyPressed with the same code and action, and that the multi-tap timeout still counts down on each tick.